Two push-related Robolectric tests each drive the date-and-time dialog by hand: ConnectionPushTest and CommuterAlarmTest. Each one finds the DatePicker, moves it to tomorrow, sets the TimePicker and presses the positive button. CommuterAlarmTest keeps its own private helper for the time part. ConnectionPushTest repeats all of it inline. This duplication makes the tests harder to read and easy to let drift apart when the dialog changes. The same steps, "set tomorrow" and "pick a time and confirm", should be shared across the push tests, and each test should read as a short sequence of intent. Test behaviour must stay the same.

Today ConnectionPushTest opens the dialog through button_datetime and idles the looper. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and uses PushCenterTest.findType to get the DatePicker and the TimePicker. It calls updateDate with a Calendar moved one day ahead, sets hour 12 and minute 0, clicks BUTTON_POSITIVE and idles again. CommuterAlarmTest does the same date step inline. For the time step it uses a private pickTime(hour, minute), which does the TimePicker, positive button and idle part. The two copies are nearly identical, and that is why they should be merged.

PushCenterTest already acts as the shared helper host, since find, pick, screen, waitFor and findType are statically imported from it. So I'm adding two package-private static helpers there. pickTomorrow() only moves the DatePicker to tomorrow and does not confirm the dialog. pickTime(hour, minute) moves CommuterAlarmTest's private body over as it is: it sets the time, confirms and idles. I'm splitting them this way, not making one combined helper, because CommuterAlarmTest already sets the date and then calls pickTime separately, and some future caller may want only one of the two. The order matters. pickTomorrow must run before pickTime, because pickTime presses the positive button and closes the dialog.

Other changes follow from this. PushCenterTest needs imports for DatePicker, TimePicker and Calendar. Both test files import the two new helpers statically and drop imports they no longer use: DialogInterface, DatePicker, TimePicker, AlertDialog, ShadowDialog and Calendar, plus the findType static import in CommuterAlarmTest. CommuterAlarmTest loses its private pickTime so the shared one is used. Nothing new needs testing. The existing tests should still pass with the same picked values, 12:00 and 7:30 tomorrow.